When a runtime such as LIMIT_CCY_LINK_cl is fetched again from the session cache, it comes back with whatever variable values the previous call left behind. Each INSTANCE call should hand back a runtime that has been initialised, whether it was cached or new, so that state from one call cannot leak into the next.

Today INSTANCE in LIMIT_CCY_LINK_cl looks up the runtime with session.getRuntimeCache. It calls init(session) only on a cache miss, right after constructing the new object. A cached instance is returned untouched, so its variables still hold values from the earlier call. The comment states this as intended, but it means callers see stale state. The generated runtimes share this pattern, and the sibling classes are being changed the same way.

The fix moves init(session) out of the null branch so it runs on every path. According to the updated comment, init creates the variables on a new instance and resets them on a cached one, so a single call covers both cases. I still need to confirm that init really is safe to run more than once. The comment also has to be rewritten to match. A test should call INSTANCE twice in one session, change a variable in between, and check that the same object comes back with that variable reset.